The login and register view models expose the account and password fields as LiveData properties named `n` and `p`. These names say nothing about what they hold. Everything that reads or writes them inherits that opacity: the login and register binding classes, the fragment that shows the verification-code dialog, and the comments describing the two-way text binding.

Give these fields descriptive names (user name and password) everywhere they are used. Login and registration must behave exactly as they do now, so that typed text keeps flowing into the models and the button-enable logic keeps working.

Today `LoginModel` holds `n`, initialised from `userInfo.userName`, and `p`, initialised from `userInfo.pwd`, both as `MutableLiveData<String>`. `judgeEnable`, `login` and `login2` read `n.value!!` and `p.value!!`. The login binding class reaches them through Kotlin's accessors `getN()` and `getP()` in two places. The first is the inverse listeners, `etAccountandroidTextAttrChanged` and `etPwdandroidTextAttrChanged`. The second is the forward path under the dirty-flag checks `0x2aL` (password, LiveData registration slot 1) and `0x2cL` (user name, slot 2). The local variables there are already called `modelUserName` and `modelPassword`, so the code reads as if it called one thing and actually calls another. The surrounding comments ("Inverse of model.getN()") repeat the cryptic name.

The need is readability, not a behaviour fault. `n` and `p` force every reader to work out from context what each field is. That is worse in a login flow, where one of them is a password that gets passed to `repository.login`, `repository.loginTwo` and `saveCount`. I want the view model properties called `userName` and `password`. Their accessors then become `getUserName()` and `getPassword()`, which matches the local names the binding class already uses.

I could keep `n` and `p` and add descriptive aliases, or leave the model alone and only fix the comments. Both options leave two names for one field, or leave the confusing name as the real one, so I prefer a straight rename. There is nothing to translate between old and new, because the rename doesn't change types, initial values or nullability. The binding code keeps using the same `MutableLiveData<String>` objects through accessors with new names.

What else moves with it: `RegisterModel` has the same `n`/`p` pair, feeding `judgeEnable` and `repository.register`. Its binding class calls `getN()`/`getP()` in its inverse listeners and has comments mentioning `model.n` and `model.p`. `LoginFragment` passes `loginModel.n.value` into `DialogUtil.popLoginYzmDialog`. All of these need the new names, or the build breaks at the first stale reference. The layout XML for both fragments probably binds `@={model.n}` and `@={model.p}`, and those expressions still need a look so they match the renamed properties. Any other caller of these fields, such as other fragments or activities, also needs checking before I call the rename complete.

Edge cases to keep intact: both inverse listeners still skip the write when `mModel` is null, or when the LiveData it returns is null. The forward path still reads the value only when `model` and the LiveData are non-null. The dirty-flag masks and registration indices stay the same, because only the accessor names change, not the field order. The `!!` on `value` in `judgeEnable` and `login` is untouched. With initial values of `""` or the stored user info, nothing about null handling shifts.

A test should pin down the observable contract rather than the names. Typing into the account and password fields of the login screen should update `userName` and `password` on `LoginModel`, and the same on the register screen. Setting those LiveData values should show up in the edit texts. `enable` should become true only when both are non-empty and `agree` is set. `login` should hand the current user name and password to the repository. The verification-code dialog should receive the current user name. A binding with no model attached should ignore text edits without crashing.